SaveDialService is an IntentService, but the work for each intent is posted to a Handler bound to the looper of the thread that built the service, not the worker thread. The dial-saving actions should run on the intent's worker thread, so onHandleIntent processes them in order and returns only when they finish.

In onHandleIntent I build a Message from mHandler, attach the intent extras, set what from ACTION_TYPE, and call sendMessage. mHandler is created with the no-argument Handler constructor, so it is tied to the looper of the thread that built the service. The message is therefore queued and handled there, not on the IntentService worker. onHandleIntent returns at once, and the work runs off the worker, with none of the ordering IntentService gives. The log at the end of actionBrowse prints the thread name, which is how to confirm where it runs.

Rather than rebuild the handler on the worker's looper, I call mHandler.handleMessage(msg) directly. The switch then runs synchronously on the current thread and needs no other change. The behaviour when ACTION_TYPE is missing stays the same: it reads 0, no case matches, and nothing happens. I update the comment to match. A test should check that actionBrowse logs the worker thread's name and that onHandleIntent returns only after the action completes.